ReceiptAction still reaches the Kotlin runtime through the short packages g4, t4 and u4. It implements Function1 from t4, returns Unit.a, and runs null checks through single-letter methods such as Intrinsics.e, d and b. These names are hard to read, and they tie the class to types that are not the standard Kotlin runtime. I want the class to use the standard Kotlin runtime types and their named null-check methods instead. Both callbacks, the SMS receipt send and the credit option list, must keep working exactly as they do now.

ReceiptAction is a Function1 whose invoke switches on actionId. Case 0 casts first through fourth to an SmsReceiptSender, a Change, a UUID and a phone number String. It null-checks each of them and the incoming user, then returns the result of smsReceiptSource.sendReceipt. Every other id treats the argument as a Role. It sets up the RecyclerView and adds the customer-credit option and the DraleVik option, each only when the role allows it. It submits the list to the adapter, attaches the adapter, adds a CarouselDividerDecoration, and returns Unit.a. All of this goes through types in g4, t4 and u4, and what those short packages mean is unclear at the call sites.

The problem is only in how the class names things, not in what it does. Intrinsics.e, d and b tell a reader nothing. From the arguments I can tell what each one is. Calls like e(smsReceiptSender, "this$0") and e(change, "$change") are parameter checks. d(firstOption, "getString(...)") checks an expression value. b(role) is a plain non-null assertion. So e maps to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, and Unit.a to Unit.INSTANCE. Function1 moves to kotlin.jvm.functions.Function1. I also fix the stale "t4.Function1" note in the @Override comment.

I could keep the old imports and add comments, or wrap the old types in named aliases. Both leave the class bound to the unclear packages. CallbackDispatcher, AlnoTraActions and ResetPasswordStateHandler are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same way. Using the standard runtime directly keeps ReceiptAction consistent with them. Those classes also turn Intrinsics.i into throwUninitializedPropertyAccessException. ReceiptAction has no such call, so the three mappings above cover it.

Behaviour has to stay the same. Each check still runs in the same order, so a null field or argument still fails before sendReceipt, and a null role still fails before any option is added. The default branch keeps its quirks. The options are built only from the two role flags, so customer credit still comes before DraleVik when both are allowed. An empty list is still submitted when both flags are false. submitItems still runs before setAdapter. I leave recyclerView.i alone. Its name is unclear too, but renaming it belongs to whatever RecyclerView class the project builds against, not to this class.

Other code needs a check as well. Anything that creates ReceiptAction or passes it as a callback must expect a kotlin.jvm.functions.Function1. Any place that compares the result against the old unit value must use Unit.INSTANCE, probably around the SMS sender and PaymentOptionFragment. I also want to confirm that the Kotlin standard library is a declared dependency. Once every class has moved, I should see whether anything still imports from g4, t4 or u4.

A test should pin down behaviour, not names. For id 0, invoke returns whatever sendReceipt returns for the given user, change, saleId and phone number. A null user or a null captured value throws before sendReceipt is called. For the default id, invoke returns Unit.INSTANCE. The submitted list should hold both options in customer-credit-then-DraleVik order when both flags are true, only the matching one when one flag is true, and be empty but still submitted when neither is. A null Role should throw before anything is added.